The user interactors, SendMessageInteractor among them, declare createObservable as returning an unclear type, rx.e. That hides what the method actually hands back. They should return RxJava's Observable by its proper name, so the use-case code reads clearly and stays consistent across interactors.

SendMessageInteractor imports rx.e and declares createObservable as returning e. It reads the stored UserEntity and the selected StoreEntity from PreferencesHelper and builds its result from userRepository. The name e says nothing about the type. The same pattern repeats across the other user interactors, such as SetOptinsInteractor, PostNotepadInteractor and SignOutUserInteractor. I want these to declare rx.Observable. Doing it in only one class would leave the set inconsistent. Wrapping or aliasing the type would keep the unclear name alive, so I'd rather not.

The change is only the import and the return type. The body and the PreferencesHelper lookups stay the same. The type has to line up with whatever UseCase declares for createObservable, and with what the IUserRepository methods return. Both probably need the same rename, and I still need to check that. Stray comments that say "e" should read "Observable" too. A test should confirm that createObservable still returns the repository's Observable, and that the project compiles with the new signature.